Toasts are shown through two helpers on ToastUtil, showToast and showToast2, and screens use them interchangeably. Chat, team, settings and account screens should all use one toast call so that feedback looks and behaves the same everywhere and the redundant variant can go away.

In this chat activity two places call ToastUtil.showToast2. One is the over-length check against Constant.MAX_MESSAGE_LENGTH before sending. The other is the countdown branch that sets the title to online_msg, shows "对方无响应，请稍后重试" and then finishes the activity. Many other screens make the same showToast2 call: ChatActivity, the team callbacks, MainActivity's press-again-to-exit, SelectMembersIntents and the account binding callbacks. Keeping two entry points means toast styling can drift between screens. I'm moving every caller to showToast with the same (context, message) arguments, so the messages and the control flow around each toast stay as they are. In the countdown path the toast is still shown before finish(), so it keeps the activity as its context.

Before I delete or deprecate showToast2, I still need to check how it differs from showToast inside ToastUtil, for example duration or a custom view. I also need to grep for any remaining callers in the files I haven't touched. A test should confirm that the over-length message and the no-response message still appear through showToast and that nothing refers to showToast2 anymore.